The binding for the complaints screen still types its included toolbar as the old header binding, addressed by a fully qualified name. The other screen bindings are moving to the new header-bar binding. This one should match them, so every screen's toolbar uses one consistent binding type.

ComplaintsBinding2 declares its toolbar field and the matching constructor parameter as app.databinding.HeaderCommonBinding, spelled out in full. The other bindings that change with it (WebViewBinding, BaseListBinding, BlacklistBinding2, ModifyAccountBinding and others) are all switching their included header field from HeaderCommonBinding to HeaderBarBinding. If this class keeps the old type, its toolbar would be the odd one out. Code that handles the header generically across screens would then have to special-case it. The field and the constructor parameter have to change together, or the assignment to this.toolbar will not compile.

I am using the simple name HeaderBarBinding, the way the other bindings do, instead of another fully qualified name. I still need to check that this file can resolve it, either through its package or through an import. The subclass and the inflate call that pass a header binding into this constructor probably also need to pass the new type, so I will look there. Activity code that reaches into toolbar's child views should be checked against the fields HeaderBarBinding exposes. A simple test should confirm that the complaints screen inflates and that its toolbar is non-null and of the new binding type.